The cursor that stores a web layer config reads the wrong fields from the entity. It asks for things like an audio mode, audio uid, custom and extra headers, index, order, alignX, alpha, crop and density, which don't match the web layer config's real fields. Its put should read the entity's actual fields instead: uuid, name, url, cache url, HTTP ETag and last-modified, type, z-index, update interval, orientation, display size and display position X/Y. Until it does, saving a web layer config writes the wrong data, or does not compile against the entity.

Today `put` in `WebLayerConfigCursor` pulls its values through getters such as `getUrl`, `getUuid`, `getAudioMode`, `getAudioUid`, `getCustomHeader`, `getExtraHeader`, `getIndex`, `getOrder`, `getAlignX`, `getAlpha`, `getCrop` and `getDensity`. It then sends them to the native collect calls in three stages: flag 1 opens the put with four strings, flag 0 adds more properties, and flag 2 completes it with the id. Those getters describe a different entity than the web layer config, which probably now exposes uuid, name, url, cacheUrl, httpEtag, httpLastModified, type, zIndex, updateInterval, orientation, displaySize, displayPosX and displayPosY. So the cursor is simply reading the wrong properties.

The narrowest fix is to change only the getter on each line, so each property slot receives the matching entity field. The first four string slots get uuid, name, url and cacheUrl, in that order. The header slots get httpEtag and httpLastModified. The three long slots get type, zIndex and updateInterval. The int slot gets orientation, the float slot displaySize, and the later float slots displayPosX and displayPosY. I keep the local variable names, the stringProp/longProp offsets and the collect call shapes as they are, so the changes stay small. I'll note that names like `url`, `alpha` or `density` now hold unrelated values and are unclear to read. Whether the slot order (stringProp1 for uuid and so on) matches the entity descriptor still needs a look. If it doesn't, the offsets have to change too.

Several reads stay the same: customCss, width, height, isPlayMedia, isRelativeSize and the id. The null handling also stays: a null string gets offset 0, so its property is not written. The id logic is unchanged too. An id of 0 asks the store to assign a new one, and that id is written back to the entity. The same kind of remapping is probably needed in the image layer and incoming connection cursors. The plain connection cursor probably needs a full put, and the entity classes need checking so these getters exist.

A test should save a web layer config with a distinct value in every field, read it back, and check that each field round-trips to itself. That would catch any swapped slot. It should also cover null strings, checking that they come back null. Finally, it should check that a first put assigns an id and a second put of the same object updates that object instead of adding a new one.